On the promo detail screen, if a promotion's start date fails to parse, the end date is never shown either, even when the end date is valid. Each date should display on its own, so one bad date hides only itself.

Right now PromoDetailActivity wraps both date conversions in a single try. When p.startFrom is non-empty but toDate() throws, control jumps straight to the catch, which only prints the stack trace. So tvEndOn is never assigned, even though p.endOn may be perfectly valid. The cause is only the shared scope of the try. I give each date its own try/catch, each keeping the same isNotEmpty guard and printStackTrace handling. That beats moving the end date first, which would just make the problem run the other way. The comment describing the behaviour changes to match.

The promotion list view holder has the same single-try pattern, so it gets the same split, keeping its "--" fallback. A test should feed an unparseable startFrom with a valid endOn and check that tvEndOn shows the formatted end date. It should also check the reverse case, where a valid start date survives a bad end date.